When a tag sticker is scaled by its matrix outside a continuous pages view, its reported right edge is wrong. It is currently the mapped left x plus the unscaled sticker width, so a zoomed sticker's right bound ignores the scale. The right edge should reflect where the sticker actually ends on screen, since layout and hit-testing depend on it.

The `right` getter has two branches. For a `ContinuousPagesView` it takes the largest x among the four mapped corners in `dstPoints`, because the sticker may be rotated there. Otherwise it returns `dstPoints[0] + stickerWidth`, the mapped top-left x plus the raw width. Its own comment gives the example 40 + 120 = 160 "even if the matrix scales the sticker". That is the bug: once the matrix scales, the true right edge moves, but this value does not.

In the non-continuous case the sticker is probably not rotated, so the mapped top-right corner's x, `dstPoints[2]`, is the real right edge and already includes scale and translation. I considered reusing the max-of-four-corners expression for both branches. Picking the single corner is simpler and keeps the two branches separate. The comment should drop the misleading example. A test should set a scaling matrix, for example 2x, and check that `right` equals the mapped top-right x rather than left + width. It should also check that an unscaled sticker gives the same value as before. Other places that compute width the same way may need a look.